The MMC ability and comb services repeat their response codes as bare string literals. There is "0000" for success and per-service error codes such as "114042" for the fitment component property query when input validation fails. The same codes are scattered across many implementations, which makes them hard to audit, easy to mistype, and awkward to change consistently. The codes should be defined in one shared place and referenced by name. The codes returned to callers and the service behaviour must stay exactly as they are.

Right now MmcFitmentComponentPropertyQueryAbilityServiceImpl hard-codes "114042" when validateArgs reports a problem. It hard-codes "0000" twice: once to check the comb service's respCode and once to set success on the return object. Sibling services do the same with their own codes, for example "114001", "114002", "113003", "113005" and "113014". Nothing ties those literals together, so a typo in one service would fail silently.

I'm moving these into a shared MmcRspConstants class and replacing each literal with a named constant. This file uses RESP_CODE_SUCCESS and RESP_CODE_FITMENT_COMPONENT_PROPERTY_ABILITY_ERROR. I'm not wrapping the check in a helper method, because a constant keeps each call site readable and changes nothing else. The comparison stays constant-first, RESP_CODE_SUCCESS.equals(combRspBo.getRespCode()). A null respCode from the comb service is therefore still treated as failure and does not throw. On success the code still overwrites the description with "成功". On failure it still returns the properties copied from combRspBo.

The constant values have to match the old literals exactly, or callers will see different codes, so I need to check each definition against the literal it replaces. The other ability and comb services get the same treatment. MmcShopApproveUnfreezeAbilityServiceImpl still sets "114055" as a bare literal on its failure path, so it probably needs a look too. Tests should confirm three things: a validation failure still returns 114042, a comb result other than success (including a null code) passes through unchanged, and a successful comb result yields 0000 with "成功".